Several small faults in the JS API dashboard handler need fixing. Concurrent requests in one session can corrupt the per-session cache of dashboard definitions, because the cache map is created and used with no coordination. DOCX exports come back with the wrong file extension. The filters-loaded callback emits the request id unquoted, so any non-numeric id yields broken JavaScript. Drill-down values in report commands are URL-decoded twice, which mangles values containing encoded characters such as percent signs. Each of these should behave correctly so that embedded dashboards load, export and drill reliably.

In the dashboard lookup, the handler reads the dashboards map from the session under DASHBOARDS_KEY. If the map is missing, it creates a plain HashMap and stores it. Two parallel requests from the same browser session can each see null and each store their own map, so one request's cached entries are lost. Both requests may also call get and put on the same HashMap at once, which a HashMap does not support. I'll make the check-and-create step atomic by locking on JsAPI2DashHandler.class, since the session object itself may not be a stable lock identity. The class lock is global, but it is held only for a getAttribute and a possible setAttribute, so contention is negligible. After that, I lock each get and put on the map instance. Swapping in a ConcurrentHashMap would fix only the map access and not the creation race. I'm deliberately not locking across the whole dashboard build: two requests may both build the same dashboard, and the later put wins. That duplicates some work but leaves the cache consistent.

In the export code, the DOCX branch sets the content type but never assigns ext, so the download keeps whatever extension ext held before. I only need to set it to "docx" in that branch.

The filters response concatenates reqId straight into a JavaScript call. An id that is not a plain number yields invalid script, or script that means something other than intended. Running it through JSONObject.quote makes it a proper string literal. In the error path, reqId could be null, so I emit a literal null there rather than quoting. The success path should probably get a similar check for a null reqId.

In the report command parsing, value is already URLDecoded and then decoded a second time before going into getDrillDownMap. A value whose decoded form contains "%" or "+" gets corrupted or throws. I'll store the once-decoded value. Tests should check that a DOCX export is named with the .docx extension. They should check that a reqId containing letters or quotes yields a syntactically valid dashFiltersLoaded call. They should check that a drill value encoding a literal percent sign round-trips unchanged. Concurrent dashboard loads in one session should all end up in a single cache map.